Every call site that parses a response with JsonUtils.jsonToBean still casts the result to the bean class it just passed in. The cast is redundant noise that draws warnings. It should be dropped across the app without changing how any response is parsed or handled.

In MyBidFragment both onSuccess callbacks cast the return of JsonUtils.jsonToBean(response, MyBidBean.class) to MyBidBean. jsonToBean probably returns the type named by its class argument now, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up in many activities and fragments, such as MyClientActivity, WithDrawActivity and CollectionFragment2. I'll drop the cast everywhere rather than suppress the warning or add a typed helper per bean. I'll also remove similar stray casts, like the (View) on findViewById in MyCarInnerFragment.

Behaviour has to stay the same. In initData, a null bean still skips the header update. In the second callback there is still no null check, so a null bean throws and the catch swallows it. I'm not tightening those paths here. Before removing any cast I need to confirm jsonToBean's generic signature, because a raw Object return would break compilation. The check that matters is that the project compiles and that parsing results are identical.